The child-gateway integration tests label everything they create with an "i11-" prefix. That covers gateway process names, temp directories, execution ids, Redis keys, file names and pod names. The prefix is opaque and says nothing about what the tests exercise, which is several gateway peers cooperating through Redis. The labels should use a descriptive "peer-" prefix in all of these places. Everything must stay consistent, because the shared Redis cleanup relies on one common marker to find test-owned keys. Test behaviour and coverage should not change.

Right now ConnectorDispatchTest starts four gateway processes named "i11-a", "i11-b", "i11-batch" and "i11-noredis". It builds execution ids with "i11-" plus a random UUID, and it uses "i11-outbound" as a frame context. Those names are not cosmetic. The test waits for "DispatchConsumer started for consumer=" followed by the process name. It asserts that the batch gateway prints "BATCH_JOB_COMPLETE | consumer=i11-batch". It also checks the low-lane payload for the pod field "i11-batch" and makes sure the high-lane payload does not contain it. So the label goes into the child process, probably as its consumer and pod identity, and comes back out in logs and frames.

The name "i11" is unclear and does not describe anything, so I want a meaningful prefix. "peer-" fits, because these tests spin up sibling gateways and check how they share work. The catch is coupling. ChildGatewayTestBase.cleanRedis deletes keys that match "*i11-*". If only this file switched to "peer-", the execution ids and leases it writes would stop matching that pattern, and leftovers would leak between runs. The cleanup glob, the standIn temp directory, the GatewayProcess temp-directory prefix, K8sModeTest's pod names and file names, and the ConnectorRulesTest mutex and semaphore keys all have to move together.

I considered pulling the prefix into a shared constant on the base class. A straight rename keeps the change mechanical and avoids touching assertion strings that are more readable as literals. Also, the "BATCH_JOB_COMPLETE | consumer=..." assertion needs the full literal anyway. So I rename every occurrence and do not restructure anything.

One edge case is substring overlap. The high-lane check asserts the payload does not contain "peer-batch". With the new prefix, "peer-a" and "peer-b" still never contain "peer-batch", so that negative check keeps its meaning. In K8sModeTest the Redis value "i11-b-node" becomes "peer-b-node" and should still line up with pod "peer-b", though I should confirm how the node name is derived. Another point is the wildcard "*peer-*". It could match unrelated keys in a shared local Redis if anything else uses "peer-". That is a minor risk for a test Redis on 127.0.0.1:6379, but I should keep it in mind. I also need to grep for any stray "i11" left in production code or log expectations.

No new test is needed. Success means the existing suites still pass unchanged with the new labels. Each gateway must report its consumer under the peer name, the batch job must complete as "peer-batch", and cleanRedis must actually remove the keys the tests create.